The header callbacks of the price-fluctuations interpretation adapter are named onRiseVarietyClick and onFallVarietyClick, although the tabs switch between rise and fall lists. Callers want shorter names that match what the tabs do, with behaviour left as it is.

The adapter's header has two tabs, tvRiseVariety and tvFallVariety. Tapping one sets its text to brand_color and the other to text_color_primary. It then calls the matching method on headerClickListener, but only if the listener is non-null. The nested OnHeaderItemClickListener interface declares the two callbacks with "Variety" in their names. I want to rename only the callbacks to onRiseClick and onFallClick. The view field names and the colour handling stay as they are, so what users see does not change.

This is a public nested interface, so renaming its methods breaks every implementor and every anonymous class built from it. Each Activity or Fragment that sets headerClickListener probably needs its overrides renamed in the same step. I still need to check for those callers across the project. I could keep the old methods as deprecated defaults to stay compatible, but the callers are all in-project, so a clean rename is simpler.

No logic changes, so the check is that the project compiles. A simple test should confirm that tapping each tab still fires the matching renamed callback and still swaps the colours.